The text style panel's layout code sets view gravity with raw hex numbers such as 0x13, 0x15, 0x3, 0x1 and 0x5. Each one needs a comment explaining which Gravity flags it stands for, and bare values like 0x1 or 0x5 can't be read without looking them up. Please make the gravity settings in this panel self-describing using the named Android gravity flags, and trim the comments that only exist to decode the numbers. Layout must not change: the color row label, the three color buttons, and the alignment and font-style button rows should all sit exactly where they do now.

Today the panel builds its rows by hand with FrameLayout.LayoutParams and assigns gravity as integer literals. The color row label uses 0x13, and the outline, shadow and background color buttons use 0x15. The alignment row (left, center, right) and the bold/italics/strikethrough row use 0x3, 0x1 and 0x5. Several comments exist only to translate these: one says 0x13 is LEFT | CENTER_VERTICAL, one says 0x15 is RIGHT | CENTER_VERTICAL, and one maps 0x3, 0x1 and 0x5 to LEFT, CENTER_HORIZONTAL and RIGHT. The bold/italics/strikethrough row sets 0x3, 0x1 and 0x5 with no comment at all, so a reader has to know the bit layout of android.view.Gravity to follow them.

The fix is to replace each literal with the Gravity constant expression it already equals. I need to get the values exactly right so nothing moves. Gravity.LEFT is 0x03, CENTER_HORIZONTAL is 0x01, RIGHT is 0x05 and CENTER_VERTICAL is 0x10. So 0x13 is LEFT | CENTER_VERTICAL and 0x15 is RIGHT | CENTER_VERTICAL, which matches what the existing comments claim. These are compile-time constants, so the generated values don't change. I'll add the import of android.view.Gravity, since the file currently imports only View and the widget classes from that area.

I'm using LEFT and RIGHT on purpose, not START and END. START and END have different bit values and behave differently under right-to-left layout direction. Switching to them would be a behavioural change, not a readability one. The same goes for Gravity.CENTER as a shortcut: it includes CENTER_VERTICAL and would shift the middle buttons, so CENTER_HORIZONTAL is the faithful replacement for 0x1. I'm also not moving the rows to XML or a shared helper. That would touch far more than the readability problem and risk layout drift in the margin chains.

For the comments, the parts that decode numbers become redundant and get cut down. The label comment keeps only the intent: the label stays at the left and is vertically centered. The color button comment keeps the useful fact that all three buttons share this gravity and differ only by rightMargin. The alignment comment is reworded to say that LEFT, CENTER_HORIZONTAL and RIGHT gravity spread the three 50dp buttons, with the edge buttons keeping 10dp from the sides. I'll leave the margin-chain comments on layout2 and layout3 alone, because they explain the 52dp and 94dp offsets and the shared 38dp width, not the gravity values.

I need to cover every occurrence, including the second three-button block for bold, italics and strikethrough, which reuses the same variable names layoutParams1/2/3. Every gravity assignment in these sections should end up symbolic. The margin and size arithmetic isn't touched, so the spacing from dpToPx stays as is.

There's little to test behaviourally, since the integer values are identical. At most, a check could assert that the label has gravity 0x13 and each color button has 0x15. For the alignment and style rows, it could assert 0x3, 0x1 and 0x5 in left-to-right order. That would pin the equivalence and catch a later accidental swap to START, END or CENTER. A quick visual check of the panel in both layout directions would confirm nothing shifted.